The settings screen no longer builds against the rest of the app. It calls helper methods on the call, date, preference and build-version utilities under names those helpers no longer offer. Its showcase overlay and import-result alert dialog go through short, unclear class and method names instead of the libraries' real public APIs. The screen should compile again and keep working as it does now: date filter validation, CSV call-log import, the recording-folder hint and picker, the share-log confirmation, and the permission checks by Android version. It matters because the settings screen cannot ship until it builds.

Right now the fragment imports j.a.a.a and j.a.a.i.b for the recording-folder showcase. It drives them with calls like g(...), i(...), c(), d(true), j(...), b(listener) and a(), and shows with D() and hides with u(). The alert after a CSV import is built through androidx.appcompat.app.d_2.a with h, d, l and a. These names are unclear and don't match the published APIs of the showcase library or AppCompat. Around them the fragment calls CallUtils.isEmpty, applySettings, processRecordingFolder, splitNumberAndCountryCode, normalizeNumber, extractCountryCode, isRecordingFolderSet, hasUriPermission and refreshPackageStatus. It also calls DateUtils.convertFormat, formatForDisplay, parseStoredDate and currentTime, plus prefs.getBoolean and isCallRecordingEnabled and BuildVersion isAtLeast and isAtMost. The helpers now expose other names, so none of these calls resolve.

The fix is to map each call to its real counterpart and keep the logic as it is. The showcase becomes FancyShowCaseView with its Builder: focusRectAtPosition with the same centre arithmetic, title, enableAutoTextPosition, enableTouchOnFocusedView(true), titleStyle and a DismissListener. The second callback is onSkipped, and it keeps removing the global layout listener. Then build, show and hide. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton and create. I could wrap the unclear calls in local adapters instead. That would only hide the mismatch, and the rest of the codebase is already moving to the real names: the mail sender, WorkManager's ExistingWorkPolicy and the Fragment lifecycle methods elsewhere.

The utility renames are mostly one-to-one: isBlankText, syncDeviceSettings, syncCallRecordings, getValidPhoneNumberParts, formatPhoneNumber, getCountryCode, hasCallRecordFolderPermission, hasReadUriPermission, reformatDate, currentMillis, getFlag and isCallRecordingAvailable. A few need more care. isAtMost(29) becomes isBelowSdk(30), and that should cover the same range, so WRITE_EXTERNAL_STORAGE is still requested only up to API 29. SimDetails getSimId becomes getIccId, and the subscription details' getStartDate and getEndDate become getSubscriptionStartTime and getSubscriptionEndTime. The date-display path becomes convertLocalToIsoDate around formatDateLocale. I still need to confirm those two helpers, in that order, produce the same display text for a stored fromDate or toDate. The names alone don't make that obvious.

Two spots need a closer look. refreshPackageStatus maps to isDefaultDialer, and its return value isn't used in onResume, just as before. I should check that the helper still does whatever work the screen relied on. DialogHelper.showConfirmDialog becomes showCustomDialog with the same arguments and CallbackAdapter. fetch on CallLogReader becomes fetchCallLogs with the same OperationListener.

Some edge cases must keep behaving the same. Blank fromDate or toDate still shows the toast and turns the field red. The phone-number pair still falls back separately for each of index 0 and index 1. The country code still falls back from the number to the SIM country ISO. A folder path without a part after ':' still shows the whole-volume error. The showcase still hides any open instance before showing a new one, and it is closed when recording is switched off.

Tests should pin down a few things. The fragment compiles against the current helpers. The showcase appears once, centred on the row, and stops tracking layout after it is skipped. The import dialog shows the built message with an OK button that cancels it. The date filter rejects missing dates. The permission set differs at API 29, 30 and 33 as it does today.